QueryServiceImpl builds native queries with Hibernate's internal CustomSQLQuery. That class is Hibernate's old internal native-query type and probably no longer exists in the Hibernate version the project is moving to, so this code would stop compiling. Native query creation should keep working, with the same transformation behaviour, on the newer Hibernate API.

QueryServiceImpl calls session.getFactory() and then returns a new CustomSQLQuery built from the transformed SQL and the session. The transform call passes a null SQLTransformer array through the varargs overload, so only the dialect's select transformation is applied. CustomSQLQuery lives in org.hibernate.internal. The move to the newer Hibernate probably drops it, with NativeQueryImpl in org.hibernate.query.sql.internal taking over that role. The method already imports NativeQuery and NativeQueryImplementor, so the code expects the modern query API. The smallest fix is to construct NativeQueryImpl with the same string and session, and swap the import.

I keep the transform call and the null-array cast exactly as they are, so the SQL text is unchanged. I still need to check that NativeQueryImpl has a constructor taking a String and a SessionImplementor in this version. I also need to check that it satisfies the method's declared return type, and that no other file still imports CustomSQLQuery.

A test should create a query through QueryServiceImpl against a real session. It should confirm the result is a working native query whose SQL is the dialect-transformed string, with no custom transformers applied.